The employee list rows show no status chips. EmployeeScreens builds the row chips as ScreenLambdas kind 10, but that kind's body sits in ScreenLambdasRoles, a class kept out of the build. So no status badge appears, and no "ended" label appears for employees who are no longer active. Kind 10 should work again in the built ScreenLambdas and read the employee row the server sends. ScreenLambdasRoles should no longer hold a copy of it, and its header should list only the kinds it really keeps. Employers rely on those chips to see each employee's state at a glance.

ScreenLambdasRoles has a header comment saying it holds kinds 1-7, 9-19, 21-24, 26-28 and the old default branch, and that no file builds those kinds. Kind 10 breaks that claim, because EmployeeScreens builds it for the FlowRow of chips on each employee row. Its body here casts the captured value to EmployeeUiModel and takes `employee.status` as an EmployeeStatus. It draws `EmployerUiComponents.StatusBadge` when the status is non-null. It adds the "employerpro.employees.ended" StyledText in BadgeColor.CANCELLED only when `active` equals Boolean.FALSE. When `shouldExecute` is false it skips to the group end.

I am not re-enabling the roles class or copying the case across as it stands. I am putting kind 10 into ScreenLambdas and deleting it from ScreenLambdasRoles. Keeping both copies would leave two diverging versions. The built version differs in one place: it reads `EmployerAPI.EmployeeRow`, where the status arrives as a kind string, and wraps it in `new EmployeeStatus(status, null, null, null)`. A null string still yields a null status. The replace-group keys and the Boolean.FALSE comparison stay the same, so the row reaches the same composition branches as before. Case 9, just above, keeps its closing braces and `return unit`, because only case 10's own block goes away. The header now lists 9, 11-19 and records that kind 10 went back to ScreenLambdas.

A test should pin down four rows. A row with a status kind shows the badge, and a row with a null status shows no badge. A row with `active` false shows the ended label, and a row with `active` null or true shows no label. I still need to check that EmployeeScreens captures an EmployeeRow, not an EmployeeUiModel, so that the cast holds.